The completed-summary screen's code is harder to read than it needs to be. The response model is held in a variable called `teams_model`, although it is a match summary, not a teams list, and the recycler lookup carries a needless cast. I want clearer naming, consistent with the related match-detail screens, with no change in behaviour.

In `onCreate` the recycler is fetched with an explicit `(RecyclerView)` cast on `findViewById`. That cast is probably redundant, since the generic `findViewById` infers the type, and `Match_detail_new` is being tidied the same way. In `onResponse`, the `Final_detail_Model` body is stored as `teams_model`. It is then serialised with `gson1` and passed to `Summery_Adapter` in "final" mode when the code is 200 and `getTotalMatchesDetails()` is non-null. The name suggests a teams payload, which misleads anyone reading it. The sibling screens are getting the same treatment: `loginResponse` becomes `matchDetail`, `series_` becomes `seriesListing_API`, and `Team_Nameee` becomes `Team_Name`. So I am renaming this local to `summary` rather than inventing yet another scheme.

This is a pure rename plus cast removal, so control flow must stay identical. The `isDestroyed()` early return, the dialog dismissal, and the order of the code check before the dereference are all kept. A test should pin down that a 200 reply with details still sets a `Summery_Adapter` on the recycler. Any other reply should leave the list empty with no message, as before.